The item binding for the "all relations" list reads its display data straight from public fields on the relation-data object. Several other binding classes do the same with their view objects. We want these view-data classes to expose their values through accessors instead of public fields, and every binding that uses them must keep compiling and showing the same text and visibility as before.

In the bind code for this item, when relationData is non-null, it copies eight values directly from fields on that object: availabilityText, bookAppointmentCtaVisibility, contactClinicCtaVisibility, feeVisibility, feeText, primeVisibility, primeText and clinicNameAndLocality. Once the data class keeps its state private behind getters, probably as part of a broader move to properties, these field reads stop compiling. So each read has to go through the matching getter, such as getAvailabilityText() or getFeeVisibility(). Keeping the fields public would skip the work but defeat the reason for encapsulating them, so I'll switch every reader rather than expose the fields again.

The null-guarded block stays in place. When relationData is null, the strings stay null and the visibilities stay 0, as the existing comment says. The same change is needed in the other bindings. The profile CTA sections read BookingView and the consult and relation views, including one boolean read through isOnlineCta(). The establishment details binding reads fee, availability and clinic name; its other fields stay direct reads for now, which still needs a look. A test should bind a populated object and check that each text and visibility reaches its view, then bind null and check the defaults.